Account types listed in ACCOUNT_STATEMENT_SHOW_DETAILS are meant to be excluded from the account-types screen in UserAccountTypesServiceImpl. The check matches any substring of the configured text, though, so a code can be wrongly excluded without actually being listed. Only exact comma-separated entries should exclude a type.

Today UserAccountTypesServiceImpl tests allowedAccountTypes.indexOf(accountType) < 0. That is a substring search on the raw configured string. A type code counts as listed whenever its characters appear anywhere in the text, even as part of another code or across a comma. Such a type then skips the owner-type permission branch. The same substring pattern appears in AccountsAndBalancesService and in the account_type check in ColumnActionServiceImpl, so I'll fix those the same way so all screens agree.

I'll split the configured value on commas, strip whitespace from each entry, and test whether the type string is among the entries. Stripping matters because the configured text may contain spaces after commas. StringUtils.split also drops empty tokens, so a trailing comma does no harm. Matching stays case-sensitive, as before.

A test should pin down three cases. A code present only as a substring must not be excluded. An exact entry, including one with spaces around it, must be excluded. An external owner ("05") with type "01" should still get its permission.